Tests that never start MainActivity have no way to get the Android data-folder link under $ANDROID_DATA. Today that link exists only as a side effect of launching the activity. New tests, such as checks that files are exported to Documents and imported back, need the same /data/data/<package> path to reach the app's data folder without launching the main screen.

Right now startMain in AppTest does two jobs. It builds the symbolic link from $ANDROID_DATA/data/<package> to context().getDataDir(), creating the parent directories and deleting any old link first. Then it builds and sets up MainActivity through Robolectric and idles. A test class like the new tools test works directly on My_Functions and My_SQLite_Tools. It probably still needs Environment.getDataDirectory() to resolve to the app's data folder, as it does on Android. That test has no reason to start the main activity, so the link setup is trapped inside the wrong method.

I'll move the link creation into its own protected static method, linkAndroidData, and have startMain call it. That keeps start() and startMain() behaving exactly as before. I won't just call startMain from the new test, because that would drag the whole activity lifecycle into tests that don't need it. The deleteIfExists step stays so that repeated calls are harmless. The Javadoc moves onto the new method, and start keeps a short comment of its own. A test should show that files written under the Environment-based data path land in context().getDataDir().